The data-binding implementation classes in the app compare variable and property ids against bare integers such as 96, 48, 549 and 191. The same holds in setVariable, in the notifyPropertyChanged calls and in the field-change callbacks. These numbers only work as long as they happen to match the generated BR ids. If a binding variable is added or renamed, the ids can shift, and then bindings silently stop updating or setVariable starts returning false. The wanted outcome is that every one of these comparisons follows the real binding ids automatically. The binding behaviour should otherwise stay exactly as it is today.

Right now setVariable in this binding class dispatches on raw integers. 96 goes to setContentFont, 48 to setFieldItem, and 549 to setStyleNavigation, and any other id falls through to the else branch. Each setter sets its dirty bit (0x2, 0x1, 0x4) and then calls notifyPropertyChanged with the same literal. onChangeFieldItem already compares against com.sylarel.snappy.BR._all by fully qualified name, but it then tests fieldId == 191 to set bit 0x8. The mixture shows the problem. The literals duplicate values that belong to the generated BR class, and nothing ties them together. Once BR is regenerated with different numbering, these checks miss quietly, with no compile error.

The fix is to import com.sylarel.snappy.BR and use the named constants throughout. That means BR.contentFont, BR.fieldItem and BR.styleNavigation in setVariable and the setters, and BR._all and BR.fieldValue in onChangeFieldItem. I could keep the numbers and add a comment explaining them. The existing comments already do roughly that, and they have not stopped the drift risk, so they should be reworded to refer to BR ids instead of quoting numbers. The fully qualified BR._all reference just collapses to the imported name.

Behaviour must not change. The dirty-flag bits stay as they are. BR.fieldValue still sets only 0x8, so the input text (mask 0x19) refreshes and the hint (mask 0x11) does not. Unknown ids still return false. The same literal pattern appears in sibling binding classes: the lat/long edit, duration, doc detail and attempted-question bindings. Those need the same treatment, including ids like languageSetting, loadingProgressColor and styleAndNavigation. The duration binding compares against a bare 0 for the whole-item case, which should become BR._all too. Other binding classes still need a look for leftover literals.

A test should pin down several things. Calling setVariable with each BR constant routes to the matching setter and returns true. An unrelated id returns false and leaves state alone. Each setter notifies with the matching BR id. A property change carrying BR.fieldValue marks only the text binding dirty, while BR._all marks both text and hint.